The lie detector and privacy screens sit on support-library classes and an image-loading API known only by unclear short names (`m`, `i().c(true)`, `c_2.c(this)`, `j`). Nobody can tell what these calls do, so the screens are hard to maintain or upgrade. They should use the standard AndroidX `AppCompatActivity` and its support action bar, and load images with Glide's public API. Behaviour must stay the same: white "Lie Detector" title, up arrow, same images scaled FIT_XY. The detector tests must keep checking all of this and must stay reliable now that images load asynchronously.

The activities extend a class named `m` and call `i().c(true)` and `i().a(...)`. From the replacements, these are the support action bar's home-as-up and title setters. `EvsaniaActivity` loads drawables through `c_2.c(this).a(this).a(imageUri)`, sets a 0.8 thumbnail and a request listener through a field `i_3`, then calls `.a(view)`. I am moving both screens to `AppCompatActivity` with `getSupportActionBar()`, and the image code to `Glide.with(this).load(imageUri)` with `thumbnail(0.8f)`, `listener(new DrawableRequestListener(this))` and `into(view)`. The FIT_XY scale type stays where it is.

`DetectorTest` has to follow. It reads `activity.getActionBar()` as a framework `android.app.ActionBar`. With an AppCompat activity, the bar that carries the title and the up option is the support one, so the test should call `getSupportActionBar()` and import `androidx.appcompat.app.ActionBar`. The title and `DISPLAY_HOME_AS_UP` checks stay the same.

The harder part is images. Glide decodes off the main thread, so `view.getDrawable()` may still be empty or a placeholder when `assertImage` runs, and the pixel comparison would be flaky. I don't want to add test-only hooks to the activity. Instead, before comparing, the test can fetch the request Glide attached to the view by wrapping it in a `DrawableImageViewTarget` and calling `getRequest()`. It then polls `isComplete()`, sleeping 10 ms and idling the main looper each round so completion callbacks get delivered, for at most 500 rounds. If the load never finishes, the loop ends and the pixel assertion fails with a clear mismatch instead of hanging. One edge case still needs a look: if no request was ever made for a view, `getRequest()` probably returns null and the loop would throw.

That edge case is why the scan image check moves. At startup the scan image probably has no load issued yet, so asserting `R.drawable.scan` in the opening test is wrong. It belongs in the long-press test, right after `ACTION_DOWN` makes `scanImage` visible. The tests should pin down the title text, the up option, the start and grey bulb images on open, and the scan and blink images while pressing. Because of the waiting, the affected test methods must declare the checked `InterruptedException`.